The reviews screen does not line up with the rest of the app's fragments and probably does not build against the current helpers. It decides whether to set up the bottom tab and the floating action button with a check that the other screens no longer use. It hides the action button based on whether the list adapter is empty, not on whether the user is at the root with nothing on the back stack. It also builds its Volley retry policies without the backoff argument. The reviews screen should behave like the deferred-products screen: the same attached check, the button hidden only at an empty back stack, and standard Volley retry policies.

Today `ReviewsFragment` passes `hasToolbar()` to `selectBottomTab` and uses it to guard the action-button setup. Inside that guard, it sets `bindingActivity.actionButton` to `View.GONE` when `listAdapter().itemCount == 0`, and then attaches `ActionClickListener(2, this@ReviewsFragment)`. `DeferredProductsFragment` now uses `isAttached()` for the same two purposes. It hides the button only when `parentFragmentManager.backStackEntryCount == 0`, and its comment says exactly that. Reviews should follow the same rule. Tying the button to adapter emptiness is also odd here because `reviews.clear()` runs just before this point, so whether the adapter is empty says more about load timing than about navigation.

I swap the guard to `isAttached()`, change the hide condition to the back-stack count, and route the click through the listener class the other screens use, still with index 2 and this fragment. The comment above the button still talks about the list adapter, so it will need rewording to match the back-stack rule. I keep the difference from before in mind: the button now stays visible on an empty review list when there is history to go back to, and it is hidden at the root even when reviews exist.

Both review requests call `setRetryPolicy(DefaultRetryPolicy(30 * 1000, 0))`. Volley's `DefaultRetryPolicy` takes a timeout, a retry count and a backoff multiplier. I pass `1f`, matching `DrugstoreChooseRareFragment`. The 30-second timeout, the zero retries and the "getReview" tag stay as they are. A test should check that the button is hidden at an empty back stack and shown otherwise, that its listener is set when the fragment is attached, and that both requests carry a 30000 ms timeout with no retries.